Navigation and room-statistics helpers are called under many inconsistent names across the app, for example open, launch, navigateTo, start and setInstance. The calls should use one uniform naming so callers read alike and are easier to find and maintain. KtvGrabCloseDialog still uses the old names and needs to match.

In KtvGrabCloseDialog, right after posting the 200 ms delayed finish, I open the grab-result screen through KrvGrabEndActivity.start(activity, roomId). When a matching room is found, I record the source by assigning RoomStatistics.pageName = pageName, then call buildParams and RoomNavigator.joinRoom. Elsewhere the same entry point is set through setInstance, and activity launching is spread across open, launch, navigateTo, d and openWithExtras. That inconsistency is the problem. I'm settling on startActivity for plain launches, startActivityWithBundle when extras are passed, and RoomStatistics.setEnterFrom for the entry source. In this file that means calling KrvGrabEndActivity.startActivity and setEnterFrom(pageName).

I still need to check that setEnterFrom sets the same state that the pageName assignment set, so the later buildParams call reports the same value. Every other caller of the old names has to move over too, or the build breaks. A test should confirm that the enter-from value and the result-screen launch are the same as before.